The strength-update screen tracks whether it is showing the full strength form or only a message, using a field named `i`. Loops in the same method declare their own local `i`, which shadows that field. This makes the button's behaviour hard to follow and easy to break by accident. The mode flag should have a clear, unambiguous name, and its behaviour should not change.

Right now the field `i` is 1 when the strength form is built and 0 when only a message is shown. The comment above the field says so, and a comment in the response handling warns that the loops below declare their own local `i` and shadow it. The click handler for `updateStrength` reads the field. When it is 0 the screen calls `finish()`. Otherwise it builds an `UpdateStrengthRequestModel`. The flag is set to 1 when `strengthFlag` equals the text "true", and to 0 in the message-only branch and in the `JSONException` catch. Anyone editing those loops could easily assign the local `i` while meaning the field, or the other way round.

I could rename the loop counters instead, but the flag is the thing with meaning, and there may be several loops. Renaming the single field to something descriptive, `formShown`, removes the shadowing in one place. It also makes the warning comment unnecessary, so I drop it and keep the field's own comment describing the 1/0 meaning. I need to update every read and write of the field: the assignment in the "true" branch, the message-only branch, the catch block and the comparison in `onClick`. The loops' own `i` stays untouched. A test should confirm three things. In message-only mode and after a malformed response, tapping the button still finishes the screen. When `strengthFlag` is "true", tapping it still builds the update request.